The collection-coin dialog's "go" button claims pending coins by calling the API directly from the dialog code. Every other screen gets its presenter from the app component. The dialog should claim through a presenter obtained the same way. That keeps the claim logic in one place with the rest of the collection-coin feature and keeps the component the single source of presenters.

Today the AppComponent's presenter map holds presenters such as MembersDayPresenter, MainUserPresenter and the recharge fragment presenters, each built from its module's factory with api, gsonProvider and user. Nothing is registered for CollectionCoinPresenter. Once the dialog asks GameAppUtils.getComponent().presenter(CollectionCoinPresenter.class), the map would have nothing to hand back. So I need to register it here. Its factory also takes a MainUserPresenter provider. Following the recharge block, I build one CollectionCoinModule instance and pass it to both CollectionCoinModule_CollectionCoinPresenterFactory and CollectionCoinModule_MainUserPresenterFactory. I could reuse the MainUserPresenter entry that comes from RechargeActivityModule. Taking the user presenter from the collection-coin module instead keeps the dependency inside that module and does not disturb the existing MainUserPresenter.class registration. That means the imports for the module, both factories and the presenter class.

The dialog side changes with this. It drops the inline BaseSubscribe call and sets a ClaimView on the presenter, then calls getCCOnlineAll. The success toast now reads the amount from bean.totalCoin, not from the server's returned integer. A test should check that presenter(CollectionCoinPresenter.class) resolves to a working presenter with its user-presenter dependency wired in. It should also check that a claim's success and failure reach the dialog's view callbacks: the button re-enables on failure, and on success the event is posted and the dialog dismissed.